When an SSH configuration's connection patch is saved and its proxy no longer uses authentication, the old proxy password should be removed from the password store. Today the removal looks at whatever patch the configuration currently holds, not the patch being saved. If the configuration holds no patch, or one with a different proxy, the stale entry stays behind or the wrong one is removed, and a later read can still return the old proxy password. Removal should follow the patch passed in. The name-presentation placeholder and auth-type strings should also be read from the SSH message bundle.

Proxy credentials live in PasswordSafe under attributes built by createProxyAttributes from the patch's ProxyParams. The comment in the erase path says this key includes the proxy host and port, which is why erasing must happen while the patch still describes them. saveConfigPatchCredentialsToPasswordSafe takes a connectionConfigPatch argument. When that patch has proxy auth data it calls saveProxyCredentials with the given patch's ProxyParams. In the other branch it calls the no-argument clearProxyCredentials, which reads myConnectionConfigPatch, the field. That is the bug: saving and clearing use different patches.

The mismatch is easy to hit. A caller may build a new patch, save its credentials, and only then store it on the config, so the field can be null or still hold the previous proxy. In that case nothing is cleared, or the entry for a different host and port is cleared, and the stale password under the new key survives. setConnectionConfigPatchAuthData would then fill it back into the patch's ProxyAuthData.

I want clearProxyCredentials to take the patch as a parameter and keep its two null checks, on the patch and on getProxyParams, so a missing patch or a patch without a proxy is still a no-op. I prefer this over an inline call in the save branch because the erase path uses the same helper. That path passes myConnectionConfigPatch explicitly, so its behaviour does not change and the comment about ordering still holds. Another option would be to set the field before clearing, but that mutates state as a side effect of saving credentials and hides which patch is meant. An explicit argument makes both call sites clear about their source.

Separately, the presentation code builds the "<username>@<host>:<port>" placeholders and the password, key and OpenSSH-agent additions from SshApiBundle. Those strings should come from SshBundle instead. I still need to check that SshBundle holds the keys ssh.config.name.presentation.placeholder.username, .host and .port, and ssh.config.name.presentation.auth.password, .key and .openssh.agent. Otherwise the names render with missing-key markers. The import changes with it, and nothing else in the presentation logic changes. The local-port suffix, for example, is still skipped when the local port equals DEFAULT_INVALID_PORT.

A model test should pin down the proxy behaviour end to end. Save a patch with HTTP proxy user and password auth. Read it into a fresh patch through setConnectionConfigPatch and setConnectionConfigPatchAuthData, and get the password back. Then set the config's patch to null and save a patch for the same proxy host and port with null auth data. That entry must go, so a later read yields an empty password. The test fails against the old code because the field was null at the moment of clearing.

The same test can cover names, a custom name that matches the generated name being dropped, parsing of "user@host:port auth" strings, and password store round-trips for the main auth secret. That last part relies on getCredentialsAndMemoryOnly reporting true for memory-only when the secret is not stored. That method is being corrected alongside this work, so the test should assert it directly.